The desktop UI tests each keep their own copy of the code that reads back the game's saved preferences file. PlayLevelTest and UiSteps each have one, and DecorateScreenTest borrows PlayLevelTest's. Several tests also rebuild the same "solved N levels, every guide seen" starting prefs by hand. This duplication drifts easily and makes new tests noisy. The tests should get both from the desktop game harness instead.

Right now PlayLevelTest has a static prefs(File dir) that opens the "word" file under the prefs directory, loads it with Properties.loadFromXML and copies the entries into a HashMap. UiSteps has an identical copy, and DecorateScreenTest reaches into PlayLevelTest.prefs(game.prefsDir). That cross-test dependency is the wrong shape. The harness already owns prefsDir, so reading the file back belongs there. I'm adding an instance method, savedPrefs(), on DesktopGame with the same logic. Each test then asks the running game for its saved state rather than passing a directory around.

In PlayLevelTest, both uses become game.savedPrefs(): checking gameSolved is "1" after the pass panel, and restarting with DesktopGame.start(...). That restart call must still read the file from the first game after exit(). An instance method on the old game object does that fine, because prefsDir stays a field. PlayLevelTest's File, FileInputStream, InputStream and Properties imports become unused and go. HashMap and Map are still imported. I'm also adding a static player(int solved) that builds the gameSolved entry plus isYindaoed0 through isYindaoed26. DecorateScreenTest and EventManagersTest use it, and DecorateScreenTest adds its own extra keys afterwards. Existing assertions already check the read-back values, and a restart that continues from saved progress shows the round trip still works.